Some screens read the layer's currently hovered or pressed widget under a different field name than the one the hit-testing code sets. As things stand, those screens never see which widget is active. They should see the same widget as activeWidget at every point where it is set or cleared.

Today ObjectLayer tracks the hovered or pressed widget only in activeWidget. The hit-test loop sets it when a widget reaches colorMode 2 (pressed) or colorMode 1 (hover). It resets it to null when nothing was found, so a stale widget from an earlier call does not stay active. Some screens, probably including StatsPanelScreen, read the same state as activeRegion. That field needs to exist on ObjectLayer and hold the same HitRegion.

I'm adding activeRegion as a second field rather than renaming activeWidget, because other code still reads activeWidget. The cost is keeping the two in step. I assign activeRegion right after every write to activeWidget, which covers the press, hover and not-found paths. StatsPanelScreen clears both together when it drops focus after a tap. Any other place that writes activeWidget directly still needs a look. A test should check that after a press, a hover and a miss, activeRegion matches activeWidget each time, and that it is null after a miss.